The modify-owner dialog has two problems. First, if its resource bundle is not available, for example when the class is run on its own through its main method, building the dialog fails because every label, checkbox and button caption is read straight from the bundle. The dialog should still come up, showing the resource keys as captions when no bundle is loaded. Second, when the selected row is an SMTP (RFC 822) owner, the address field opens empty, so the user has to retype the existing address. The field should open filled in with the current address.

Right now the constructor calls res.getString for every caption: the "smtpAddress" label, the "owner" and "moderator" checkboxes, the "ownerOptions" box label, and the "oK" and "Cancel" buttons. If res is null, the first of these calls throws and the dialog is never built. That probably happens when the class is started from its own main for a quick look, with no bundle set up.

I want one small private helper that returns res.getString(key) when res is non-null and the key itself when it is null. All six caption lookups then go through it. I prefer this to guarding each call site separately, which would repeat the same check six times. I also prefer it to loading a default bundle inside the dialog, because I don't know which bundle the real callers use. Using the key as a fallback caption keeps the dialog readable without inventing text. The helper does not handle a missing key in a bundle that does exist, since getString still throws in that case. That is a separate issue and I'm leaving it alone.

For the second problem, the selection handling reads column 2 of the chosen row. When that value is an Image, it shows rfc822ownerPanel and hides ownerPanel, but smtpAddress is never set. I'll read column 0 of the same row and put its toString into smtpAddress, or an empty string if the cell is null, so the field never keeps stale text from an earlier edit. I'm assuming column 0 holds the address; that should be confirmed against how the table is filled. The non-Image branch stays as it is.

Tests should check that constructing the dialog with a null bundle works and that the captions equal their keys. They should also check that selecting an RFC 822 row fills smtpAddress with that row's column-0 value, and that a null cell leaves the field empty.